The withdraw screen's view model builds against repository interfaces in packages that are being consolidated. It also builds its withdrawal request with a bank-account field name the request no longer uses. It has to compile against the shared finance and user repositories so withdrawals keep working.

WithdrawViewModel imports FinanceRepository and UserRepository from app.repository. Other screens pull these interfaces from several different packages (app.finance, app.data, app.repository). The finance contract now lives in one interface in the top-level repository package, and WalletRepository implements it. That interface already declares withdraw and createWithdrawRequest returning Flow<DataState<Any?>>, which is the shape this view model collects. So I need to repoint its imports to repository.FinanceRepository and repository.UserRepository. I considered keeping type aliases in the old packages, but every caller is being repointed anyway, so aliases would just keep the scattered packages alive.

WithdrawMoneyRequest is built in two places, in the withdraw flow and in updateWithdrawAmount. Both pass selectedAccountId under the named argument bankAccountId, which probably has to become accountId to match the request class. I need to check that class. A test should confirm that a withdrawal and an amount update both send the selected account id and the entered amount.